The test for blend's optional mask says that picking the mask shows the image chooser with "unspecified" offered alongside pictures, and that a choice writes either an image-view or `#unspecified` into the program. Today it never touches the chooser on screen. It reads the sources out of the editor's recent effects and builds the chooser's callback by hand. The wiring that a real tap uses could break while this test still passes. It also lives in the inputs review tests instead of with the other image chooser tests. It should tap the chooser's actual tiles, the way a user would.

Right now `anOptionalImageInputIsPickedAsAnImageInputAndItsChoiceMayLeaveItUnspecified` sits in `InputsReviewTest`. After picking `/mask` it waits until `editor.recentEffects` yields `SourceArguments`. It checks that the first two category names are "unspecified" and "presets". Then it constructs `EffectCallbacks(5, selection)` itself and invokes it with a `SourceImage.expr` from those sources. That copies the chooser's behaviour into the test instead of exercising it. Whatever the rendered tiles actually hand to the selection could differ, and this test would not notice. The knowledge that kind 5 is the chooser's action is also copied into the test, where it can go stale.

`ImageChooserTest` already has a way to get at the real tiles. It walks the layout tree, collects the modifier elements, keeps the "clickable" ones whose first value is a `FlowActionLambda`, and keeps those of kind 24. I'll pull that into a private `tiles(content)` helper that starts from the applier's root, and have the existing test call it. The type of `content` is the unclear `e0.x_2`, and I just pass it through. The old test built its element list from an earlier query. Recomputing from the root should reach the same tree, though that is worth confirming when it runs.

Then I move the optional-mask test into `ImageChooserTest` and rewrite it on top of `tiles`. It still asserts that the active selection is a `ToggleParameter` whose id equals the entry's `itemId`. It finds tiles by what they carry, not by position: the tile whose argument prints as `(circle-gradient  :procedural #t)`, and later the one that prints as `#unspecified`. Matching on the argument keeps the test from breaking when the order of categories or presets changes. The cost is that the "unspecified comes first" ordering is no longer asserted, so the comment describes it without pinning it.

Edge cases matter here. After the first tap the program changes, and the chooser probably recomposes. So I idle the main looper and query the tiles again before looking for `#unspecified`, rather than reusing a stale lambda. The first lookup does not idle beforehand. It relies on `pickEditModeEntry` having left the chooser composed. If the tiles are not there, `first` throws and the test fails loudly instead of passing by accident. In `InputsReviewTest` the imports used only by the old test go away: `Looper`, `EffectCallbacks`, `SourceArguments`, `SourceImage`, `ToggleParameter` and `shadowOf`. `ImageChooserTest` gains `ToggleParameter` and `assertEquals`.

The test should pin down two things. Tapping a picture tile puts the full image-view into the mask, with identity `mat3`, filters 9728, wraps 10497 and a transparent border colour. Tapping the unspecified tile then replaces the whole mask value with `#unspecified`, not an image-view wrapping it. Both are checked as exact program strings from `session.currentExpr.node`.